The person profile presenter no longer compiles against the current shared libraries. Its reactive imports still point at the old RxJava 2 package names, and the project has moved to RxJava 3. It also calls error-message methods on the exception handler by names the handler does not seem to offer any more. The presenter should build cleanly with RxJava 3 and should use the same exception-handler API as the other view models being migrated. It must keep showing the same kinds of error messages: generic ones for failures and a network-specific one when the device is offline.

At the moment the presenter imports Completable from io.reactivex and subscribeBy from io.reactivex.rxkotlin, which are the RxJava 2 and RxKotlin 2 locations. Its error handlers all follow the same pattern. handleRatingError, onDeleteConnectionError, handleErrorMessage, onMeetingFeedbackError, the profile fetch error path, handleCardError and onUserError each log the throwable and then ask exceptionHandler.messageFor(error) for user-facing text. That text goes into state through postState or setError. Two offline guards check appStateManager.isNetworkConnected() and, when it returns false, post exceptionHandler.networkErrorMessage() and return early.

The migration in the surrounding view models points to the cause. The shared exception handler now exposes getErrorMessage(throwable) and getNetworkErrorMessage(). Sibling classes are dropping their own variants, such as toErrorMessage, toMessage and defaultMessage, in favour of those two names. The reactive types have also moved to io.reactivex.rxjava3.core and io.reactivex.rxjava3.kotlin. This presenter is probably one of the files still on the old names. If it stays that way it either fails to compile or mixes Rx 2 and Rx 3 types wherever it meets repository Completables.

I could add messageFor and networkErrorMessage back as aliases on the handler. That would keep this file unchanged, but it would leave several names for one behaviour when the other callers are converging on one. So I'll rename the call sites here and switch the two imports to their RxJava 3 equivalents. The rest of the presenter's logic stays as it is: the same logging, the same state copies, the SpacerCard filtering on profile error, and the same early returns when offline. The MeViewModel change moves its offline branches from a generic default message to getNetworkErrorMessage. Here, though, the offline branches already use the network-specific message, so they are a straight rename with no change in meaning.

There are things I still need to confirm. subscribeBy from rxjava3.kotlin must accept the same onComplete and onError named arguments this file uses. Every Completable the presenter subscribes to must now be an RxJava 3 type from the repositories and use cases it calls, such as ToggleBookmarkUseCase and ContactRepository. Otherwise the types won't line up. I also need to check that getErrorMessage returns the same type that errorMessage in PersonViewState expects. Other Rx usages in the file, such as Single or Observable chains and scheduler imports, probably need the same package move. Any test doubles of the exception handler that stub messageFor will need updating.

Tests should establish a few things. A failing use case in each error path should produce state whose errorMessage equals what getErrorMessage returns for that throwable. When isNetworkConnected is false, the two guarded entry points should post the getNetworkErrorMessage text and not call the repository. A profile fetch error should still remove SpacerCard entries. For the rating and request-card error paths, the test should check that the contact or request card is reset as before.